The order history screen doesn't compile. When it formats the rupee-prefixed order total and the per-item promo price, it gets the currency string through a resource accessor `r()` that the fragment doesn't have. Both amounts should show the `R.string.Rs` text followed by the value as received, so the screen builds and renders prices again.

In `OrderHistoryFragment2`, the order-list adapter builds "Order Total: " plus the Rs string plus `getOrderTotalAmount()`. The item adapter sets `promoPrice` to the Rs string plus `getCartProductValue()` when that parses above 0.0. Both get the Rs string through `OrderHistoryFragment2.this.r()`, which isn't a standard `Fragment` method; it's unclear what it is meant to be. The plain route is `getResources().getString(R.string.Rs)` on the enclosing fragment, through the same `OrderHistoryFragment2.this` qualifier, since the call sits inside an inner adapter class. I'd rather use that than add a private `r()` helper, because the sibling `OrdersFragment` and `OrderHistoryFragment` make the same call and should get the same fix. A few adapters also reference `com.razorpay.R.id`, which should be the app's own `R.id`.

The visibility logic and the null, empty and zero checks stay as they are; only the resource lookup changes. `getResources()` throws if the fragment is detached when a bind happens, which is probably acceptable here. A test should check that the total and promo text start with the Rs string and end with the raw amount.